Fragments obtain their view-binding delegate from several different places, each under its own name and package. This makes the code hard to follow and maintain. All fragments should use one shared view-binding helper from the app's extensions package, so binding behaves the same on every screen.

Right now TwoFaFragment gets its binding through FragmentBindingHelper.viewBinding(this, ScreenTwoFaBinding::bind), imported from com.obderen.android.utils.extensions. Other fragments import binding helpers from viewbinding, delegates, bindings, bindingdelegate, ma and app.ui.delegate. Some use a FragmentBindingHelper.viewBinding call and others a top-level viewBinding function. Having this many entry points for the same job probably means they drift apart in lifecycle handling. I want one delegate, FragmentViewBindingDelegate, in com.obderen.android.utils.extensions, with viewBinding from that same package for callers that use the extension style.

In TwoFaFragment I switch the import and construct FragmentViewBindingDelegate(this, ScreenTwoFaBinding::bind) directly. AuthFragment and SecurityFragment get the same edit, and the fragments that call viewBinding only change their import. The other modules also need updating, and the old helpers should probably be deleted once nothing refers to them. A test should check that binding is available after the view is created and is released when the view is destroyed.